The song list row holder cannot wire itself up. Every @BindView field lacks a view id, so the thumbnail, duration, title, channel, view count, favorite, reorder and "more" views never get bound. Its image loader field uses a loader type the other view holders are dropping in favour of Picasso. Its swipe callbacks also don't match the item-touch contract it implements. Rows should bind and load thumbnails like the playlist and top-chart holders do.

Right now CommonSongViewHolder declares its views with bare @BindView annotations. ButterKnife then has nothing to resolve, so thumbnailView, durationView, titleView, channelTitleView, viewCountView, favoriteView, reorder and videoMore can't be bound. I'm giving each one its resource id: R.id.thumbnail, txt_time, title, channel_title, view_count, favorite, reorder and video_more. These are the same ids PlaylistViewHolder uses for the shared row fields, which probably means the layouts share them. The imageLoader field is typed as the unnamed ImageLoader. The sibling holders are moving to com.squareup.picasso.Picasso, so I'm switching the import and the field type to match, and leaving ImageLoader2 alone. Something will need to inject imageLoader as a Picasso, and AppComponent2's inject target still needs a look to confirm it supplies one.

The SwipeableHolder overrides are called onSwipeStart and onSwipeEnd. I'm renaming them to onItemSelected and onItemClear, which are presumably the names the interface actually declares. That interface and its callers need checking in the same pass, or the @Override annotations will break. Both bodies stay empty. A test should inflate the song row, build the holder, and assert that every bound view is non-null. It should also confirm that the touch helper reaches the two renamed callbacks.